LottieViewShadow relies on two helper types whose names, `l0_2` and `w_2` from `zi2`, are unclear. They are used for the constructor's null-parameter checks and for the marker argument of the defaults constructor. The class should use the standard Kotlin runtime helpers for these roles, matching the sibling components. That makes the code readable and keeps its constructor signatures consistent with other callers.

The main constructor calls `l0_2.p(value, "name")` on `context`, `props`, `state` and `eventEmitter` after `super`. That is a not-null parameter check that reports the parameter name. The second constructor takes an `int mask` plus a trailing `w_2 marker`. Its comment says bits 2, 4 and 8 swap in default props, state and event emitter, so `w_2` acts as the default-arguments marker. Those are exactly what `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` express. ScrollViewComponent, TemplateEmptyView, TemplateCoverView and ValmeDexAssetItemLinearLayout are moving to them at the same time. I'll swap the imports, the four check calls and the marker parameter type, and leave the mask logic alone.

Changing the marker type changes the defaults constructor's signature. Any caller that passes a null cast to `w_2` has to change too, so I still need to search the project for such callers. A test should confirm two things. Passing null for each parameter fails and names that parameter. The mask constructor still applies defaults for bits 2, 4 and 8, with the default emitter built as the comment describes.